The ad data repository no longer builds against the current HTTP client. Its request calls and success callbacks are written for the client's older typing, so the overrides for the BC page, section, and privacy-like data requests stop matching. I want the repository to compile again and keep behaving as before. Each call should still hand its callback the parsed model, or null when there is no body. Callers such as the BC page helper should get a nullable model, since the repository already passes a nullable one. The BC page and its sections cannot load ads until this builds.

Right now the three request methods call `HttpClient.get(url)` with no type argument. Their anonymous callbacks override `onSuccess(response: ApiResult<AdDataModel?>?)` or `ApiResult<AdSectionModel?>?` and pass `response?.body()` straight to the caller's lambda. The client's request builder and callback interface probably now take the response type as a generic parameter, and the callback's `onSuccess` probably expects `ApiResult<*>?`. If so, the typed overrides no longer override anything, and the untyped `get` cannot infer its type.

I'll give each `get` its type explicitly (`AdDataModel?` for the page and privacy-like requests, `AdSectionModel?` for the section request) and change each `onSuccess` to take `ApiResult<*>?`. Because a star-projected body is untyped, I cast it with `as AdDataModel?` or `as AdSectionModel?`. I keep the cast nullable on purpose: a null response or a null body still reaches the callback as null, just as it does today. Making the base callback generic at the call site might look cleaner, but the override signature has to follow what the client's interface declares, so I adapt here. A body of some other type would now throw at the cast instead of failing earlier. That is acceptable only because each request's declared type fixes what the parser produces, and I should check that the parser really uses it.

Everything else stays as it is. The early return on an empty `pageId` still skips the callback. Parameters and the optional token header are unchanged. The privacy-like path still strips the last `mmc_appid` entry from the common URL params before invoking the callback. The helper's callback parameters become `(AdDataModel?) -> Unit` and `(AdSectionModel?) -> Unit` to match. A test should pin three things: a null body delivers null, a parsed model arrives as the same instance, and the `mmc_appid` cleanup still runs.